Duty-status views cannot tell TaskHandler which status the driver tapped. onStatusSelected exists only as a plain method on the class, so a view holding a generic callback has no typed way to reach it. TaskHandler should accept status selections through the same kind of listener contract it already uses for its other callbacks, so views can report taps.

TaskHandler already implements a long list of callback interfaces, but onStatusSelected(status: Int) is an ordinary public method. From the status, it works out a dutyStatus, a currentDutyStatus and a subtype. Unknown values null all three, so nothing happens. Status 7 keeps dutyStatus 0 with subtype 2, and 10 keeps dutyStatus 0 with subtype 1. A view that only knows its callback as a listener can't call it without casting to the concrete class. I'll add a small Java interface, StatusSelectionListener, that extends ViewCallBackListener and declares onStatusSelected(int). TaskHandler then implements it and marks the method override, leaving the mapping logic untouched.

I prefer a dedicated interface over stuffing the method into ViewCallBackListener itself, because that would force every existing implementer to add it. The Java int maps cleanly to Kotlin Int, so the signature matches. The views that should fire it probably need wiring, and that still needs a look. A test should call onStatusSelected through the interface type and check that 7 and 10 still give their documented subtypes while unknown values do nothing.